The value-mapper helpers in app.model.mapper import types from packages and names that do not resolve: `melvotor.p2_2`, `interop.m_2`, `interop.realm_value_t`. They also call interop methods named `f`, `j`, `k`. The mapping code should build against the real Realm interop API so that byte-array, long and null values convert correctly.

Right now byteArrayRealmValue takes an `m_2`, a nullable ByteArray and a `p2_2` reference. It returns `interop.f(value)` as a `realm_value_t`. None of those imports point at real Realm types, so the file won't compile. The allocator here is really MemTrackingAllocator, the result is RealmValue and the reference is RealmObjectReference. RealmObjectReference is generic, which is probably why the bare `p2_2` parameter also fails. The call for byte arrays should be `byteArrayTransport`. I'll alias the real types back to the existing names, so the signature text barely moves and callers keep compiling. Renaming everything at once would touch every call site for no gain. The reference becomes `p2_2<*>`, since the function never uses the reference's type argument.

The sibling mappers need the same treatment. longRealmValue should call `longTransport` and nullRealmValue should call `nullTransport`. The Java ValueConverter and NullableValueConverter interfaces need the full MemTrackingAllocator name. Null still goes straight through to the transport call unchanged. A test should check that a null ByteArray and a non-null one both produce the expected RealmValue. Other call sites still need a look.